The WhatsApp bubble settings screen has fallen out of step with the reworked chat-bubble card, whose callback and count parameters now use different names, so the screen no longer builds against it. Bring the screen back in line so it compiles again and behaves exactly as before: setup steps, the time pickers, showing hidden chats again, and the helper shortcut.

WhatsAppBubbleSettings passes the card a hidden-chat count, a settings-change callback, a setup-step handler, a time-picker handler, a clear-hidden handler and an optional helper-setup action, all by named arguments. The card and its content composable now speak in terms of onChange, onStep and onPickTime; the content passes onChange straight to the work-day pills and calls onStep(step) and onPickTime(true/false) from its controls. Because the call site uses named arguments, every old name is a compile error. The fix is to rename them to the card's current parameters: hidden, onChange, onStep, onPickTime, onShowHidden and onOpenHelper. I keep the lambda bodies untouched. I could add deprecated aliases on the card instead, but there is probably only this one caller, so renaming here is cleaner.

The edge cases are the same as before. onOpenHelper stays null when HelperState.installed reports false, so the card can hide that entry. onShowHidden still empties prefs.hiddenChats and resets hiddenCount to 0. onPickTime still takes the isStart flag to choose workStart or workEnd. I still need to check whether any other callers or previews use the old names. A test should tap the tagged step buttons, such as wa_get_helper, and check that an intent launches. It should also check that the time pickers update workStart and workEnd, and that showing hidden chats resets the count.